Several query methods in VinoDatabase open cursors and never close them. Over long sessions this leaks database resources, and Android may warn about or run short of cursor windows. Each of these lookups should release its cursor once it is done, with no change to what the methods return.

Four methods in VinoDatabase run a query and then leave the Cursor open. The grape id lookup reads "_id" after moveToFirst. The photo-saving path checks photoCount to choose between updating and inserting. The "falta" lookup runs a rawQuery on vinos. A fourth method loops with moveToNext. None of them calls close, so every call leaves a cursor that only the garbage collector or finalizer will clean up. That is the cause of the leak.

The smallest fix is to call close on each cursor inside the existing try, right after its last use. In the photo method that means after the if/else, once the count has been read. I am not changing the catch blocks or the return values. One limit remains: if an exception is thrown before close, the cursor still leaks. A finally block or a null-guarded close would cover that and is worth a follow-up. A test should run each method repeatedly and check that results stay the same and no leaked-cursor warnings appear.